The booking detail header adapter still sends the old all-caps action type names for its "propose new time" and close buttons. Those names no longer match the booking action types the screen uses, so taps on these buttons must report the current types again.

Right now the click listener on btnPurposeNewTime passes BookingDetailViewIntent.ActionType.PROPOSE_NEW_TIME, and the one on ivCrossIcon passes CLOSE_CLICKED, both to buttonClickListener.onButtonClick. The other adapters now use PascalCase action types: Call and Chat in the dealer adapter, and Cancel, Accept, Reschedule and Reject through the Actions mapping. This header is the odd one out. I map propose-new-time to PurposeTime, which keeps the same "Purpose" spelling as the button id, and close to Cross, named after the icon. I could keep the old all-caps names as aliases, but then there would be two ways to name one action. I would rather have every caller use a single set of names.

Nothing else in this init block changes. loggedInUser and dateUtil are set up the same way as before. Whatever handles onButtonClick for the booking detail screen, probably a when over ActionType, still needs a look so it matches the new names. A test should tap each button and check that the listener gets PurposeTime and Cross.